The RPC client base class that forwards every RpcService call to an underlying RPC factory is nearly impossible to read or review. The types it depends on (j_2, l_2, m_2, o_2) and the methods it calls on them (s, b, c, d, e, f, g, i, l, m, n, o, q, t) have names that say nothing about their purpose. Nobody can tell from the code that, for example, stop cancels all in-flight calls. We want the client, and its default subclass, written against descriptive names so the forwarding is self-explanatory. Behaviour must not change at all.

Today the base client holds a field of type j_2 and routes each RpcService override to a one-letter method on it. putProperty calls b, addListener passes an l_2 to c, and registerAnnotation hands an annotation class and an m_2 to d. start, getTask and stop call e, f and g. getService, getRemote and getProxy call i, l and n. getRequestInfo returns an o_2 from m, getName returns o(), unregister calls q, and every constructor and attach call s(context). setTemporaryValue calls t(value) and then, through mainHandler.postDelayed, t(null) once the timeout passes. The names give no hint of what any of these do, so the forwarding cannot be checked by reading it.

Going by what the factory actually does with each call, the mapping is this. s sets the context, b adds protocol arguments, and c and d register a header listener and an interceptor. e and f begin and commit a batch, and g cancels all RPCs. i, l and n return the background, PB and plain proxies. m fetches the invoke context. o and t get and set the scene. q prepares a cookie reset. Naming them that way makes the code explain itself. It also brings out a few mismatches with the RpcService method names that I should not paper over: getName really returns the scene, setTemporaryValue temporarily sets the scene, and unregister triggers prepareResetCookie rather than removing a listener.

I am renaming at the reference sites rather than putting a readable adapter in front of j_2. An adapter would keep the unreadable type alive as the real dependency and add a layer that every call passes through. A straight rename changes only identifiers, keeps each call one-for-one, and leaves behaviour identical. I am keeping the RpcService override names as they are (putProperty, unregister, getName and so on) because they are the public contract that callers use. Only the types in the signatures and the calls on the factory change.

Some of the behaviour has to stay exactly as it is. setTemporaryValue still sets the scene immediately and clears it after timeout milliseconds. The existing comment still holds: a second call within the window is cleared early by the first call's timer. The three-argument constructor still skips RpcInitializer.setup when otep is false, and the two-argument one still passes true. attach still rebinds the context without running setup. The Context-only constructor and the engine-taking constructor still build a fresh factory, set its context and run setup.

Other places need to move with this. DefaultRpcClient constructs the factory with an engine, a context and true, so it must use the new type name. RpcService declares addListener, registerAnnotation and getRequestInfo with the old listener, interceptor and context types, so its signatures probably need the same renames or the overrides stop matching. Anything else that imports the old names from com.alipay.mobile.common.rpc still needs a look.

A test should pin down that each override reaches the expected factory method with its arguments unchanged. It should check that setTemporaryValue sets the scene and clears it to null after the delay on the main looper. It should confirm that otep false leaves RpcInitializer.setup uncalled while the other constructors call it, and that attach sets the context without calling setup.